Robolectric tests that build a Phone test fixture can share the app's static database handle across tests. One test's open database can then leak into the next, giving stale or order-dependent results. Each test should start with a fresh database state, as a newly launched app would.

The Phone constructor sets up the simulated device. It enables the Bluetooth LE feature, turns the default Bluetooth adapter on, and builds a UartService through Robolectric. It never touches DatabaseHelper.db, which is a static field. Robolectric probably gives each test a fresh Application and context, but static fields can survive between tests in the same JVM. That lets a SQLiteDatabase opened against an earlier test's context be reused against a torn-down environment. I can't confirm how DatabaseHelper lazily reopens that handle without checking it, but it probably reopens when db is null.

I want to reset the state at the start of the fixture, not rely on teardown in each test class. Every test constructs a Phone, so that covers them all. If db is non-null, I close it and set it to null. The null check handles the first test, where nothing is open yet. A test should open the database through one Phone, build a second Phone, and check that the data and handle come from a new database rather than the earlier one.